The paging code in our list presenters is hard to follow because the shared state is misnamed. The field called pageSize actually holds the current page index reported by the server. The field called page holds the total page count. The view method setPageSize receives that page count. The result reads like a size being compared with a page, which invites mistakes. I want the shared paging state and the view call renamed to say what they hold, in every presenter and view. Paging behaviour must stay exactly as it is.

This presenter calls getExchangeLog with 10 records per page and the value in pageSize. When a result comes back, it stores data.PageCount in page and data.PageIndex in pageSize, and raises pageSize to 1 if it is below 1. It then passes data.PageCount to getView().setPageSize and the raw data.PageIndex to setPageIndex. If pageSize is 1 and the list is not empty, it clears the list. It calls setHasMore(pageSize < page). Nothing here is a size. The comments already have to say "pageSize carries the page index" to explain the code, which shows how misleading the names are.

The fields are inherited from ListPresenter, so renaming them in one subclass would not work. I'm renaming them in the base class to pageIndex and pageCount, and renaming the view's setPageSize to setPageCount. Then every presenter has to follow: NewsFilterPresenter, TrendsPresenter, SerialRedPresenter, QiuBiDetailLoader, this one, and probably others, along with every view that implements the renamed method. The comments need the same update so they stop describing the old crossed naming. A wrapper or alias would leave the confusing names around, and the compiler will catch every caller I miss, so a plain rename is the better choice.

This must be a pure rename. The clamp to 1 before the first-page check has to keep its place, so a server index of 0 still clears the list. This presenter keeps passing the raw data.PageIndex, not the clamped value, to setPageIndex. The hasMore test stays a strict "less than". Tests should pin that a reply with PageIndex 0 or 1 replaces the existing records, that a later page appends, and that hasMore is true only while the index is below the count.